The dispatch socket reader in the driver app breaks on ordinary traffic. When one read brings two frames, they merge into one message and the second is lost. A read holding only part of a frame, or no frame, can crash the thread. The reader also never stops and never closes its socket. Fare prices are cut wrongly, the cancel-order message states the wrong body length, and the order serial goes one step too far before it wraps. Drivers miss pushes such as forced off-duty notices, and fares go wrong. Each complete frame should be handled, and a partial one skipped without harm.

Right now run() loops on while (true). Nothing can end it, and the socket stays open for the life of the process. I want the loop to run only while myThread is still the current thread, and I am making myThread volatile so the reader sees the change. When the loop ends, it closes the socket and ignores an IOException beyond printing it. That way stopping the reader also drops the connection. I still need to check that stop() really clears or replaces myThread. If it doesn't, the loop condition does nothing.

The main problem is in dealCenterMsg. The pattern 7e(.*)7e is greedy. When one read holds two frames, the capture runs from the first flag to the last one, so both frames become a single message with the first frame's ID and wrong fields. The pattern also ignores byte alignment, so a "7e" that straddles two hex bytes can count as a flag. When there is no match at all, receiveMsg stays "", and substring(0, 4) throws, which kills the reader.

I could split the string on "7e" instead. But that has the same alignment problem and makes half frames awkward to handle. So I anchor the pattern at the start and step over whole bytes lazily. The frame is one or more whole bytes, none of them 7e, between two flags. If nothing matches, the method just returns. That covers an empty read, garbage, and a frame cut across two reads: its first half has no closing flag, so it is passed over and the thread reads on. After handling a frame, I call dealCenterMsg again on the rest of the string from mat.end(), so every complete frame in the read gets handled. Frames in one read are few, so recursion depth is not a worry. I also read msgBodySequence through msgSubString rather than a raw substring(24, 32), so a short frame does not throw there. I should confirm that msgSubString really tolerates bounds past the end.

The price parsing has the same kind of flaw. split("00") on the hex text can cut where a 0 ending one byte meets a 0 starting the next, which truncates the price. I am switching to a splitter in ReverseConvertUtil that breaks only on whole 00 bytes and keeps the first piece.

Two smaller fixes. The cancel-order message declares msgBodyLength "0004", but the body it builds is probably five bytes, so it should say "0005". I need to count the fields to be sure. getOrderSerial resets only after the serial passes 9999. I am moving the limit to 9998, probably because the caller increments the stored value before it is used. I should look at how the serial is written back and formatted.

Other files change with this. The network-change receiver must cope with getRunningTasks returning an empty list when only the service runs. Coordinate parsing should use optDouble, so an empty or non-numeric value leaves 0 instead of throwing.

The tests should pin these down. Two frames arriving in one read should each be handled, including an off-duty push with an empty reason. A frame split across two reads should be skipped while later frames still arrive. So three force-down broadcasts should come out, with the reasons "车辆年检", "" and "交班". A pushed fare such as 33.5 should reach the database and the balance view intact. A lost network with no app task should be counted once.